Pixel, screen and audio helpers are spread over two overlapping utility classes, and call sites disagree even on how to convert dp to pixels. The live-group fragment, for example, calls a differently named dp conversion than the rest of the app. The live, feed and short-play screens should all take these helpers (dp conversion, video height, status bar and screen size, volume calculation, keyboard and clipboard helpers, formatted strings) from one shared utility class. Layouts and volume readings must look and behave exactly as before.

Today `SingleModeLiveGroupFragment` imports `ResourceUtils` and uses it in three places. In `onCreateView` it sizes `pullViewVideo` and `publishVideoView` from `getVideoHeight()`. When it lays out the lyric and grade container it sets `lyricParams.topMargin` to `dp2px(175f)` and the grade height to `dp2px(300f)` when `pullShowType == 1`. When `pullShowType == 0` it sets the top margin to the video height minus `dp2px(125f)` and the grade height to the video height. In `onRecordPcmData` it calls `calculateVolume(data)` when the publish type is 1 and the throttle check fails. Elsewhere, `LiveWidgetsView`, `ShortPlayMenuFragment`, `NormalEmptyPlace` and `FeedTopicViewBinder` call `ResourceUtils.dpToPxInt` instead. So the codebase uses two names for what is probably the same dp-to-int conversion.

I'm moving every caller onto `CommonUtils` so there is one entry point. In this fragment that means switching the import and the video-height and volume calls. It also means replacing `dp2px` with `dpToPxInt`, which matches the other files. I could keep a `dp2px` alias, which is what the fragment's current usage suggests, but that would keep two names for one operation. Standardising on `dpToPxInt` is cleaner. I still need to check that `dp2px` and `dpToPxInt` round the same way. Otherwise the 175, 300 and 125 dp margins could shift by a pixel at some densities.

The same swap runs through the other files. In `LiveWidgetsView` it covers `DEFAULT_BROADCAST_HEIGHT`, the hint margins, `hideSoftKeyboard`, `copyToClipboard`, `getScreenWidth`, `addLayoutCallback` and `getFormattedString`. `ShortPlayMenuFragment` uses `getStatusBarHeight`, `NormalEmptyPlace` uses the margin conversions, and `FeedTopicViewBinder` uses `formatLargeNumber`. More callers change as well. Before touching any call I have to confirm that each of these methods exists on `CommonUtils` with the same signature and behaviour. I also need to search for any remaining `ResourceUtils` references, including Kotlin files and static field initialisers like `DEFAULT_BROADCAST_HEIGHT` that run at class load.

A test should fix the pixel results at a known density. At density 3, `dpToPxInt(175f)` should give the same value `dp2px(175f)` gave. The `ShortPlayMenuFragment` comment's example (a 72px status bar giving a top padding of 270px and a bottom of 180px) should still hold. A test should also confirm that `calculateVolume` returns the same value for the same PCM buffer. Beyond that, a compile across all modules should show that no references to the old helpers remain.